The video holder still talks to the player and the praise-animation view through single-letter calls and a scale-type enum whose name is unclear. Readers cannot tell what "a()", "c()" or "a.a_2.CENTER_CROP" mean, so the holder is hard to read and easy to break when the libraries are touched. Other screens that use the same player and libraries are being moved to their descriptive APIs as well. The holder should use the libraries' readable names and behave exactly as it does now.

Today the holder picks the player's scale type from `videoBean.direction`. When it is "V", both video and cover get crop-to-fill. Any other value gets fit-center. The enum it uses lives under `video.movieous.droid.player.core.video.a.a_2`. `pauseIfPlaying` checks `mVideoView.a()` before calling `pausePlay()` and returns whether it paused. The double-tap handler calls `mPraiseAnimView.c()`, then fires `onVideoClick` only when the holder and the animation view are non-null. None of these names says what it does, and the same scale enum appears in the life and calendar video cards, while the album preview makes a different cryptic player call.

I am moving to the player's descriptive API: the scale enum under `...core.video.scale.ScaleType`, `isPlaying()` for the playing check, and `playAnimation()` on the praise view. I am doing this rather than wrapping the cryptic calls in local helper methods. Those helpers would leave the unclear names in the dependency surface, and the sibling cards are moving to the same enum, so all call sites stay consistent. I need to confirm that `isPlaying()` and `playAnimation()` really have the same meaning as `a()` and `c()`, because a swapped meaning would silently break pausing or the like animation.

Behaviour must not change. The "V" branch still pairs CENTER_CROP with a cropped cover, and the other branch pairs FIT_CENTER with a fitted cover. The padding overwrite further down stays as it is. Tests should pin down three things. `pauseIfPlaying` returns true and pauses only when the view reports playing. Direction "V" yields center-crop while other directions yield fit-center. A double tap with no animation view triggers neither the animation nor the click callback.